The Mine page fragment (and the other screens built on the tuiutils fragment and dialog base classes) still refers to that library's members through opaque names such as `c_2`, `G()`, `H`, `I`, `f()` and `g()`. Nobody can tell from the code what is being overridden or read, which makes these screens hard to review and risky to change. The Mine page should use the library's descriptive API instead: `BaseCoroutineStateFragment`, `layoutId`, `stateFlow` and `currentState()`. Its behaviour stays the same: same layout, same binding order, same state collection tied to the view lifecycle, and the same click handling.

Right now `MineFgm` extends `c_2<MinePageUIState>` with a fresh `MinePageUIState()`. It supplies its layout through `G()`, does its view setup inside `CoroutineScope.H(contentView)` and leaves `CoroutineScope.I()` empty. It collects `f()` on `viewLifecycleOwner.lifecycleScope` into `MineFgmStateCollector`. The VIP click reads `g().userInfo`, but the edit-profile click reads `c.g().userInfo`. I can't tell what `c` refers to there, so the two handlers don't obviously read the same state. Nothing is broken at runtime. The problem is readability, plus that one unclear access path.

I'm switching to the library's named members: `BaseCoroutineStateFragment`, `layoutId`, `bindContentViewCoroutine`, `firstLaunchInitDataCoroutine`, `stateFlow` and `currentState()`. I'm not adding local aliases or wrapper helpers, because that would just add a second vocabulary. The dialogs, `HomeFgm` and the login fragments move to the same names at the same time, so every subclass matches one base-class API and nothing is left half-migrated. Both click handlers will call `currentState()` directly. That removes the `c.g()` path and makes them consistent.

There are a few details to handle. `layoutId` is a property rather than a function. Initialising it with `R.layout.fgm_mine` is fine because the value is constant. The comment about `viewBinding` names the setup hook, so it has to say `bindContentViewCoroutine` now. Its point still holds: the binding is assigned first, before any handler or observer reads it. The state collection stays on `viewLifecycleOwner.lifecycleScope`, so it still stops and restarts with the view. `firstLaunchInitDataCoroutine` stays empty. I'll leave the uid handling inside the handlers as it is, since this work is only about names.

Every other subclass of these base classes in the project still needs a look, because any override left under an old name stops compiling. For verification, the build has to succeed. Then I'd check that the Mine page inflates `fgm_mine`, renders state updates through the collector after the view is recreated, and that the VIP and edit-profile taps both act on the uid from the current state.